Object property definitions have to be exportable and importable with everything that defines them. An object tag does not expose its stored enabled value, nor whether it is inheritable or required. When a tag is reassigned to an object, its owner does not persist, so the tag loses its object.

Today `ObjectTag` keeps `enabled` as a boolean and has no accessors for the inheritable and required columns. An importer writing the objtag row needs the stored column values, so I add `getEnabledValue` returning 1 or 0, and `isInheritable` and `isRequired`. The last two read the fields through `ObjectTransformer.getBoolean` with a default of false, so a missing or null column counts as false. Reading the raw fields keeps these simple, with no new lookups.

The method that ends by handling `copiedValues` stores the values but never writes `objType` and `objId` into the tag's own `obj_type` and `obj_id` columns. The tag row therefore keeps its old owner. I set both fields and call `save()` there. `copiedValues` is already null by then, so the save probably does not copy the values a second time, but I still need to confirm what `save()` does.

A test should check that the row carries the new owner after the call. It should also pin `getEnabledValue` to 1 or 0, and check that unset inheritable and required fields read as false.